The project still writes explicit casts on every findViewById result, for example (FrameLayout) for the activity frame and navigation container, (Toolbar) and (DrawerLayout) in the base activity, and (ViewGroup) and (TextView) in the snackbar helper. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly, with behaviour unchanged.

When the drawer is enabled, the base activity's content setup inflates activity_base. Otherwise it inflates activity_base_simple. It then looks up activityFrame, the navigation container when the drawer is enabled, the toolbar and drawerLayout, casting each result by hand. With the newer SDK, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, whether a field or a local, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types. Inference then gives the same checked types as before, and the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

The one trap is a call whose result is not assigned, such as a chained method call. There the inferred type falls back to View, and the cast is still needed. Every call in this file, and the ones in the Snackbar helper, assigns straight to a typed variable, so removing the casts is fine. I'll sweep the other findViewById call sites in the project the same way and check that each one has a typed target. No new test is needed beyond a clean compile and the existing UI checks, which should show the drawer and simple layouts still bind their views.